Rotating the phone while filling in the sales form loses work. After the screen is rebuilt, the chosen customer, department, product, part and status are gone or wrong: the department in particular is cleared even though the customer did not change. The captured customer signature disappears too, so a saved sale can miss its signature. Only the product photos survive. Also, a user who is sent to the app settings to allow location and then comes back does not get a location filled in. Choices, signature and location should survive these round trips.

Right now onSaveInstanceState writes only the five product photo names and paths into the bundle, and initUI reads them back. The chosen ids and display names (customer_id_selected, dept_id_selected, product_id_selected, part_id_selected, status_id_selected and their _txt partners) and sign_customer_file and sign_customer_path live only in fields. After a recreation those fields hold whatever initValue gives them: the stored record's values in edit mode, and probably empty values for a new form. The picker text views may still show the user's choice through the view hierarchy restore, so what the screen shows and what save writes can differ.

The department has a second problem. The customer spinner's onItemSelected fires when the rebuilt spinner lays out. In the non-edit branch that callback always clears dept_id_selected, dept_id_selected_txt and txt_dept_id. In edit mode it clears them whenever firstTime is not 1. So even with the ids restored, the first callback after recreation would wipe the department. It would also set the customer to whatever item the spinner lands on, not the one the user chose.

I want to restore the values in onRestoreInstanceState and not in initUI the way the photos are restored. onRestoreInstanceState runs after onCreate, so after initValue. That order lets the user's choices win over an edited record's stored values, which matches what the restored picker fields show. Restoring in initUI would have initValue overwrite the values in edit mode. In the same place I put the signature back: if checkFileExists(sign_customer_path) holds, I decode it and set it on btn_sign_customer. Then I move the customer spinner to the saved customer with helper().selectSpinnerByValue against the customer spinner data from localDataAccess. That way the callback that follows reports the chosen customer and not the first row.

To keep the department in the callback, I could adjust the firstTime counter. But its meaning is tied to edit mode's first restore, and a recreation adds callbacks the counter was never meant for. A simpler rule is better: the callback compares the incoming row id with customer_id_selected and clears the department only if the customer really changed. Both the non-edit branch and the edit branch's firstTime != 1 check get that condition. A callback that repeats the current customer then does nothing harmful. When customer_id_selected is still null on a fresh form, equals returns false, so the first real pick still counts as a change. I also update the javadoc on onSaveInstanceState to say which method reads which keys.

For location, the requestCode 7 branch with RESULT_CANCELED currently calls getLocation directly. Coming back from the settings screen always reports canceled, whether or not the user granted the permission there. Calling checkPermissionAndSetLocation instead probably re-checks the permission and fills the location when it is now allowed. The same recreation concern appears elsewhere: MainActivity should open the sync screen only on first creation, and SysDefaultActivity should not start a second permission timer when it is rebuilt.

A test should build the form through the list's create button, fill the required fields, capture a signature, recreate the activity, save, and assert the stored sale has customer "11", department "21", product "31", and a signature ending in ".jpg". Another should deny fine location, grant it while the user is in the settings screen, return with request 7 canceled, and check that the location is used.